The 24-hour limited sale section on the home top tab no longer builds. Its view holder imports a flow type that does not exist and calls the shared horizontal-scroll-with-footer compose view with argument names that view does not accept. The section should compile again and keep showing its header, the daily sale list, and the footer link with the right text. The other top sections are being brought into line with the same view.

Top24HourLimitedSaleComposeViewHolder.create takes dailySaleList typed as kotlinx.coroutines.flow.r, which is not a real type, and the name is unclear. It then passes headerContent, contentFlow, footerTitleResId, awaitItemWidth, awaitHeight and clipToPadding to TopHorizontalScrollWithFooterComposeView. That view's constructor takes context, header, horizonScrollList (a StateFlow), onClickItem, footerText (a @StringRes Int), onClickFooter, and then Boolean display flags that start with isPoint and isOffRate, all defaulting to false. None of the old names match. I'll type the parameter as StateFlow<DailySaleList> with the matching import and use the real parameter names. The sibling holders for view history, Ponta Pass price and feature keyword get the same renaming, so the call sites end up consistent. Keeping the view's constructor as the single contract is better than adding aliases to it.

The three old Boolean arguments have no counterparts, so I have to choose which flags this section sets. I'll pass isPoint, isOffRate and isHighlighted as true. That last name needs checking against the actual fourth parameter. All four flags share a type, so a wrong choice still compiles. The caller that builds this holder probably needs a look too, to confirm it supplies a StateFlow and not a plain Flow. A test should render the section and check the footer string resource and which point, off-rate and highlight decorations appear.